The news screen test triggers a refresh by calling setRefreshing on the pull-to-refresh view. That skips the gesture a user actually makes, so a broken pull on the news list would go unnoticed. The test should refresh the list with a real downward finger pull instead.

Right now NewsScreensTest checks the loaded rows and the "没有更多数据了" footer, then calls pull.setRefreshing() and waits until refreshing ends. That checks what happens after a refresh, but it never sends a touch, so it says nothing about whether pulling the sticky-header list starts one. The pull-to-refresh library probably only accepts a pull when the list is at its top. After the earlier loading, the list may be scrolled down, so I first call list.setSelection(0) and idle the main looper to let the layout settle.

For the gesture I reuse the pull helper now in TestSupport. It sends down, ten move steps and up, then idles for 500 ms. I pass the pull view's full height, which should be far enough past the threshold. The existing asserts afterwards then pin down the real result: ten rows and the pull_to_load footer.